Showing a dialog built on BaseDialogFragment crashes with an IllegalStateException when the host activity has already saved its state, for example when a random-push popup arrives while the app is going to the background. Dialogs like this should be showable in that situation, even if they are not restored afterwards.

Right now BaseDialogFragment subclasses DialogFragment and offers nothing for showing itself beyond the inherited show. That method commits a normal fragment transaction, and a normal commit throws once the FragmentManager has saved state. Popups triggered by asynchronous events, such as a push or an incoming invitation, can fire at exactly that moment. A popup like that is only a notification, so losing it when state is restored is acceptable, and I would rather accept that than crash.

I'll add a public method on the base class that takes a FragmentManager and a tag. It begins a transaction, adds this fragment with the tag and calls commitAllowingStateLoss. I'm putting it on the base class and not wrapping each call site in try/catch, so every dialog gets it. The Javadoc states that such a dialog is not restored. show stays unchanged for callers that need normal behaviour. The call sites that show popups from background events still need to be switched over.